The Vimeo link handler still compiles against the old module layout. It imports core.EventSubscriber, core.MetadataProvider, core.NavigationController, app.event.Event and the video.Vimeo* event classes, and it uses RxJava 2 packages. The rest of the app has moved to the app.ui.nav navigation types, the app.events event type, the app.webview.consent Vimeo events and RxJava 3. The handler needs to build against that codebase again. Its behaviour must stay the same: close the player on the close event, open the redirect target with the current page metadata, and release its subscriptions when it stops.

The handler implements a lifecycle interface through subscribe() and unsubscribe(). It listens on an Observable of events and maps each VimeoLinkEvent's url into a Link with toLinkTarget(). It navigates through navigationController.navigateBack() and navigateTo(link, metadata). All of these types come from packages that no longer match the project: core.*, app.event, video.*, and io.reactivex rather than io.reactivex.rxjava3. So the file is probably broken because of where things moved, not because its logic is wrong.

I could rename every local reference to the new type names. Instead I'll use import aliases: Resettable as EventSubscriber, MetadataHolder as MetadataProvider, PageNavigator as NavigationController, AppEvent as Event, and the three VideoVimeo* click and redirect events as VimeoCloseEvent, VimeoConsentEvent and VimeoLinkEvent. That keeps the body readable and keeps the change small. The Zattoo VideoConsentHandler takes the same approach and aliases PlayClickEvent as SettingsClickEvent. The aliases only keep the names local, though. The member calls still have to match the new APIs. The lifecycle overrides become start() and stop(). Navigation becomes close() and goToLink(link, metadata). The redirect event exposes reference instead of url. I still need to check that reference has a type that toLinkTarget() accepts, and that close() really means going back.

The move to RxJava 3 changes only the packages for Observable, CompositeDisposable and Disposable. The addTo extension has to target the rxjava3 CompositeDisposable too, so I need to check it. Disposal behaviour should not change. Once stop() disposes the container, anything added to it later is disposed right away. This means a start() after stop() leaves no live subscription, which is what the existing comment describes. Errors in the link stream are still logged through Timber::e and end only that subscription.

Any test for this handler should pin down three things. A redirect event with a given reference leads to goToLink with the converted link and the holder's current metadata. The close event calls close() on the navigator. After stop(), emitted events cause no navigation. Existing tests that mock NavigationController or call subscribe() probably need the same renames.